The web page tests only check which address each WebView was told to load: the ticket center with its style, token, appid and appversion parameters, the help center, and the privacy page with its app and channel parameters. Nothing confirms that the test server actually answers those addresses with a page. A route could be missing or return something other than HTML, and the tests would still pass while a user sees an error screen. For each of these three pages, the tests should also confirm that the address the WebView loads is answered by the server with a successful HTML response, the way a browser would request it.

In WebPagesJobsTest, the ticket center, help and privacy tests compare `shadowOf(web).getLastLoadedUrl()` with a string built from UrlConfig and AppStorage. Robolectric's WebView shadow does no networking. It only records the URL, so the assertion proves how the activity builds the address and says nothing about whether that address points anywhere real. The test server behind UrlConfig is probably running during these tests, since other tests query `TestServer.get()`. That makes it possible to actually fetch the page.

I'll add one small private helper in this test class. It opens an HttpURLConnection to the given URL with the default GET, which is what a WebView sends. It asserts a 200 response code and a content type that starts with "text/html", then disconnects. I wrap IOException in an IllegalStateException so the test methods don't have to declare it. For the ticket center and privacy pages I pass the last loaded URL itself, query string included, because the server has to accept those parameters. For help, the loaded URL equals `UrlConfig.getHelpUrl()`, so passing that value is equivalent.

One edge case is that `getContentType()` can return null if the server sends no header. The test then fails with a NullPointerException rather than a clean assertion message, which is acceptable. A charset suffix such as "; charset=utf-8" still passes because I check with startsWith. If the server redirects, HttpURLConnection follows same-protocol redirects by default, so a 200 after a redirect counts as served. The server side probably needs routes that return HTML for these paths; that needs a look. Other files that change alongside this one, such as the tracker and wallet work, are independent and don't affect the helper.